The status list adapter crashes with an ArrayIndexOutOfBoundsException when it is given an empty status list. That can happen when there are no statuses to show, and it should simply render nothing with no row selected. Separately, the adapter holds its Activity in a static field, so creating a second adapter silently repoints every existing one to the newest activity. Each adapter should keep its own activity.

Today setNewData sizes mStatusListSelectedHolder from the list, clears every entry, and then unconditionally marks index length >> 1 as selected. For an empty list the array has length zero, so that write to index 0 throws. I want an empty list to mean "no selection" instead. So I guard the write on the array length being greater than zero rather than special-casing the list itself. A null list still fails at list.size(), which I leave as it is. I'll update the comment and the javadoc so they state that an empty list selects none. A test should check three cases: five rows select index 2, four rows select index 2, and an empty list leaves no entry true without throwing.

mActivity is static, so the most recent createListAdaptor call overwrites the activity for every live adapter. Making it an instance field fixes that. The theme stays static, since holders read it, and the class comment should then mention only the theme. Messages_ListAdapter has the same static activity, so I change it the same way. Anything that reads mActivity from a static context in either class still needs a look.